Listener callbacks in the activities use a meaningless boolean parameter name `b`, so the checkbox and focus handlers are hard to read at a glance. Rename these parameters to say what the boolean means, without changing behavior, so the handlers read clearly during review and maintenance.

In `CommunityActivity.onCheckedChanged`, the second parameter is called `b`. The handler branches on the checkbox id. For `cb_community_above`, a true value sets `temperature` to the "above" string and unchecks `cb_community_below`. Otherwise it re-checks `cb_community_below`. The `cb_community_below` branch mirrors this. Reading `if (b)` forces me to recall the listener signature. Naming it `isChecked`, as the Android interface does, makes each branch read as it behaves. `PersonActivity` has the same problem in its `onFocusChange` listener, where `!b` really means "lost focus", so I rename that one to `hasFocus`.

This is a pure rename, so the logic and the mutual toggling of the two checkboxes stay exactly as they are. Parameter names are not part of the override signature, so nothing else in the project needs to change. There is no new behavior for a test to cover beyond the existing ones still passing. A quick manual check that the checkbox toggling and the ID-card validation on blur still work is enough.